The GDT feed list adapter keeps its native unified ad listener in a field called `adListener2`, and the express native adapter uses `adListener4`. These numbered names say nothing about what the listener is for and make the adapters harder to read. Give them descriptive names without changing any behaviour.

Right now `GDTCustom2_0FeedList` holds a private `NativeADUnifiedListener` field named `adListener2`. It assigns that field an anonymous listener whose `onADLoaded` handles the returned `NativeUnifiedADData` list, and then passes it to the `NativeUnifiedAD` constructor together with the pos id from the line item's server extras. The suffix "2" carries no meaning. It is unclear why it is numbered, and it reads as if other listeners exist in this class. I'll rename the field to `unifiedListener` to match the listener type. In `GDTExpressNative` I'll rename `adListener4` to `expressAdListener` in the same pass.

The field is private, so renaming it only touches its declaration, the assignment in the setup code and the constructor argument. I should still search the class for any other reference before saving. I'm renaming rather than inlining the anonymous class, because the long listener body reads better as a named field and inlining would restructure code for no gain. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the project compiles and existing feed-loading tests still pass.